Every presenter in the driver app carries its own private copy of a small helper that fetches the Retrofit request API, and the copies are not even named consistently: some presenters call it api(), others server(). The duplication is noise, makes the presenters harder to read side by side, and means any change to how the request API is obtained must be repeated in many files. The goal is for presenters to reach the request API through one common, consistently named accessor while every request keeps its current endpoint, arguments and response handling.

Right now TenderDetailsPresenter declares a private static api() that returns RetrofitHelper.getInstance().getServer(). It uses that for all four of its calls: getTenderDetail, doSignTender, doPayTenderDepositPayment and searchTenderDepositPaymentResult. WalletPresenter and RunTenderOrderPresenter have the same api() helper. MyTaskPresenter, MassegePresenter and HomePresenter have an identical body under the name server(). All of them extend ReplyPresenter, already call driver() and request() from it, and import RequestApi and RetrofitHelper only to support that helper.

These presenters share a base, so the accessor belongs there. I am settling on server() as the name. Half the presenters already use it, and it matches getServer() on RetrofitHelper. I will confirm that ReplyPresenter, or something above it, exposes a server() that presenters can reach and that returns the same RetrofitHelper.getInstance().getServer(). Then each private copy goes, along with the RequestApi and RetrofitHelper imports that were only there for it, and every api() call becomes server(). A static import in each file would also remove the duplication, but it would still tie every presenter to RetrofitHelper. The base class is where driver() already lives, so server() fits there.

The private copies cannot stay next to an inherited server(). If the base's accessor is an instance method, a private static server() in a subclass with the same signature does not compile, because a static method cannot hide an instance method. So every presenter that declares its own copy has to lose it in the same change. That includes the ones not yet reviewed, which I still need to check. The calls all run inside instance methods or lambdas created in them, so moving from a static helper to an inherited accessor does not affect any call site. The argument lists and their order stay exactly as they are. Some endpoints take tokenId first, others take driverId first, and this refactor should not touch that.

There is no behaviour to change, so the main check is that the project compiles with no leftover api() references. A presenter test with a stubbed server should confirm that getTenderDetailData, doSignTender, doPayTenderDepositPayment and searchTenderDepositPaymentResult hit the same RequestApi methods with the same arguments. It should also confirm that code 0 still goes to showTenderDetailsData, doSignTenderOk, showPay and showSearchPayResult respectively.